The subscriber index for one of the filter-related subscribers still lists an `onMessageEvent` entry for `FilterEvent`. The subscriber's handler now takes the free-use filter event instead, so the index no longer matches the real method. Registration of that subscriber can fail, or the free-use event is not delivered on the main thread as it should be. The index needs to describe the handler the class actually declares, so free-use notifications reach it again.

The index builds each subscriber's `SubscriberMethodInfo` entries by method name, event class and thread mode. In the entry that also lists `FilterListChangedEvent`, `FilterSelectEvent`, `FilterUpdateEvent`, `OriVisibilityEvent` and `FilterPacketUseEvent`, one line still pairs `onMessageEvent` with `FilterEvent` on `MAIN`. The subscriber's overload now takes `FilterFreeUseEvent`. EventBus probably looks methods up reflectively from this info. A stale event type then means the lookup either throws when the class registers or maps to nothing, and free-use posts are never dispatched. The same kind of event renaming is happening in other subscribers, for example `FunctionStorePagerFragment` now listens for `MakeupChangedEvent`, `FilterChangeEvent` and `FilterUpdateEvent`. That suggests the index has simply fallen behind the handlers.

The minimal fix is to swap the event class in that one entry and the matching import, keeping the method name, the `MAIN` thread mode and the entry's position. I would not drop the entry or fall back to reflection-only lookup for this class, because the index exists to avoid that. I still need to check whether `FilterEvent` is referenced by any other entry in this index. I also need to update the entries for the other subscribers whose handlers were renamed, since those probably have the same mismatch. A test should register the affected subscriber with the index installed, post a `FilterFreeUseEvent`, and assert the handler runs on the main thread without any registration exception.